In the order result screen's ad click handling, the local variable that decides whether a tapped ad opens a mini program, opens a web page, or does nothing is called `temp`. The name says nothing about its purpose. Give it a descriptive name so the branch logic reads clearly to the next maintainer. Behavior must not change.

Right now the click handler reads `adverInfoDetailBean.jumpType` and treats a null value as an empty string. It switches on that string and sets `temp`. The value "4497471600640001" gives 1, for a mini program. The value "4497471600640002" gives 0, for a web page. Anything else leaves the default of -1. A second switch on `temp` then acts: case 0 reads `urlLink` and proceeds only if it isn't empty. The explanatory comment already exists, but the variable name `temp` hides its role. So every reader has to lean on that comment or trace both switches.

I'll rename it to `jumpTarget` wherever it appears: the declaration, the two assignments, the second switch, and the comment. The values, the null handling and the fall-through to -1 all stay exactly as they are. This is a pure rename, so no test needs to change. A check that an unknown or null jumpType does nothing, and that each of the two known codes takes its own branch, would still hold.